Messages sent to a console over BLE that are longer than one chunk do not always arrive whole. Today the outgoing message is split into MTU-sized chunks that are written back to back. Android's GATT stack accepts only one pending write at a time and refuses the next until the previous one is answered, so later chunks can be lost without anyone noticing, and the console gets a truncated LFOpen message. Every chunk should reach the console in order. If a chunk cannot be delivered, the write should fail visibly instead of quietly dropping data.

Right now `ConnectedIOBle.write` cuts `out` into pieces of `unitsize` and sends each piece with `iChar.setValue(b)` and `gatt.writeCharacteristic(iChar)`. The trailing remainder is sent the same way. The boolean that `writeCharacteristic` returns is ignored. The only pacing between chunks is a `Thread.sleep` scaled from the chunk length, `b.length / 20 * 4` milliseconds. `BLEAdapter`'s GATT callback has no `onCharacteristicWrite` override, so nothing in the write path waits for the stack to confirm a chunk.

The cause is the mismatch between that fixed sleep and how Android's GATT behaves. Only one characteristic write may be outstanding. A second `writeCharacteristic` issued before the first is acknowledged is refused. A few milliseconds of sleep is far shorter than a real round trip, so the second chunk of a 45-byte message is likely refused, its `false` return is discarded, and the console sees a gap.

I want real flow control tied to the acknowledgement. I'll give `ConnectedIOBle` a `Semaphore` with one permit. A small `send` helper takes the permit before each chunk and then writes it. `BLEAdapter`'s callback gains `onCharacteristicWrite`, which releases the permit on the current `connectedThread` when it is non-null. I considered two alternatives the existing code hints at. Lengthening the sleep only guesses at latency. Retrying `writeCharacteristic` in a loop while it reports busy spins and still has no notion of order. Waiting on the callback is the signal the stack actually provides.

Failures need to surface rather than hang or vanish. The acquire uses `tryAcquire` with a two-second timeout, and if the previous write was never answered it throws an `IOException`. If `writeCharacteristic` itself returns false, I give the permit back first, so a later write can proceed, and then throw. An interrupt during the wait becomes an `InterruptedIOException`. This means `write` now declares `throws IOException`. The overridden method in `ConnectedIOBase` and every caller, including whatever `BLEAdapter.write` forwards to, still need a look to confirm they accept or handle the checked exception. Two things I'm deliberately leaving alone. The callback releases regardless of the `status` it receives, so a write the stack reports as failed still frees the next one. I'm also keeping the existing sleep between chunks, which becomes redundant but harmless.

If `connectedThread` is null or is a different instance when the callback fires, the writing instance gets no permit back. The next chunk on a live connection would then time out after two seconds and fail loudly, which beats silent loss.

The test has to reproduce the stack's real refusal. I'll build a `BLEAdapter` on a Robolectric device and give its gatt shadow a transfer service with the write and notify characteristics. Then I'll install a gatt callback that forwards `onServicesDiscovered` to `adapter.callback`. Each time it sees a write, it records the bytes, switches the shadow's write result to `ERROR_GATT_WRITE_REQUEST_BUSY`, and 50 ms later on a scheduled executor restores `SUCCESS` and forwards `onCharacteristicWrite` to the adapter's callback. With `ConnectedIOBle.MTU` set to 20, a 45-byte message goes as 20, 20 and 5 bytes. Under the old code the second chunk would hit the busy window and be lost. The assertion pins down that the bytes received equal the message exactly, in order. Afterwards the test shuts down the executor and calls `adapter.stopAll()`.